The appointments screen sets up its list spacing with a hard-to-read call. It passes the grid_1 spacing plus two false flags, a bare 6 and a null. It should state only the spacing it means, so the setup is readable and the spacing between appointments stays as it is.

In AppointmentsView2 the listAppointments RecyclerView gets a SpaceItemDecoration built from the grid_1 dimension plus false, false, 6 and null. The last two arguments are unclear. The 6 looks like a mask saying which of the preceding boolean options should take their defaults, and the null looks like a marker parameter. If that is right, the two explicit false values are probably ignored. A reader cannot tell what spacing behaviour is intended, and anyone editing those booleans would likely see no effect.

I'll build the decoration from the spacing value alone, using SpaceItemDecoration's single-int constructor. Before doing that I still need to check that this constructor exists and applies the same defaults, so the gaps between items don't change. Hand-tweaking the mask instead would keep the confusion. A test or screenshot of the appointments list should pin that item spacing equals grid_1 and that first and last item handling is unchanged.